In the capture screen code, the status-bar height lookup and the framing-rectangle scaling use unclear local names such as obj, x, e1, cropWidth2 and cropHeight2. This makes the crop math and the reflection lookup hard to follow and review. The names should say what each value holds, and the behaviour must stay exactly the same.

The status-bar height method loads com.android.internal.R$dimen through reflection. It creates an instance, reads the status_bar_height field, parses that value into an int resource id, and passes the id to getDimensionPixelSize. If anything throws, it prints the stack trace and returns 0. The locals are named obj and x, and the exception is e1. The x name is confusing because the crop-rectangle code in the same class also uses x for a pixel coordinate. I'll rename them dimenInstance, statusBarHeightId and e. In the framing-rect setup, cropWidth2 and cropHeight2 are the crop size scaled from container coordinates into preview coordinates, so scaledCropWidth and scaledCropHeight describe them.

This is purely a rename. The arithmetic, the try/catch shape, the fallback return of 0 and the Rect built from x, y and the scaled sizes all stay as they are. I'm not restructuring the reflection or the scaling, because behaviour is not the goal here. All the renamed variables are locals, so nothing outside these methods has to change. No new test is needed beyond checking that the file compiles and the framing rect comes out the same.